The home screen presenter no longer builds against the current versions of the modules it depends on: the accounts repository, the hint builder, the expired-cards availability stream and the bonus balance model have all changed their public shape. The presenter should compile again and keep its behaviour: showing the bonus balance, the member-account hint, the expired-cards dialog and the bonus balance tracking. This is the same upgrade the dashboard view model is going through.

The presenter still uses the old APIs everywhere. observeBonusBalance zips the accountData property of accountsRepository with getBonusBalanceUseCase.execute(), but the repository now exposes that data through a getAccountData() call. The member-account hint calls setTitleRes on Hint.HintBuilder, which the builder no longer offers. The expired-cards chain applies a plain flatMap after hasExpiredCardsUseCase.observeAvailability() and ExpiredCardsFilter. That stream is probably no longer an Observable, so switching into the Observable returned by showBooleanDialog needs flatMapObservable. trackBonusBalance reads bonusBalance.balance.amount, but the balance type now carries the number as value. I follow the same substitutions as the dashboard view model, including setAnchorViewId in place of setTitleRes, so both screens stay consistent and don't depend on a shim.

The hint swap is the one I'm unsure of. The title string resource ends up passed to setAnchorViewId, so I still need to check whether the hint shows any title and where it anchors, beside the setAnchor(x, y) call from getBonusSlotPosition. The other chained operators and the zip's subscriber body stay the same, so the flow of events shouldn't change. A test should check that the tracking parameters still put the bonus balance number under bonusBalanceKey. It should also check that the expired-cards dialog appears only when the filter passes, and that the zipped balance still reaches the view on the main thread.